Shades and access-control devices do not update live in the Android app. When a shade moves or a door or access point changes state on the panel side, the app only shows the new state after a manual refresh. Both device types should react to websocket events the way sensors, water valves and other devices already do, so users see current state without reloading.

createMessageHandlers builds the list of handlers that the websocket layer dispatches incoming messages to for a given system. Each entry is constructed with the AlarmApplication and the systemId. The list covers alarms, sensors, water sensors, water valves, privacy shutters, presence state, alarm-mode device location, Wi-Fi and several others. Nothing in it handles shade or access-control messages. Those events probably arrive on the socket and are dropped because no handler in the list claims them, which is why those screens only change after a manual refresh.

The fix follows the existing pattern. I am writing a ShadesMessageHandler and an AccessControlMessageHandler in the messagehandlers package with the same (alarmApplication, systemId) constructor, and appending them to the returned list. I am keeping them as two separate handlers instead of one combined handler, to match how every other device type gets its own class. I still need to check how dispatch chooses a handler. If more than one handler can match a message, the order in the list might matter, and the new handlers must not claim message types that existing handlers like PrivacyShutterMessageHandler already process. The handler classes themselves, and whatever repository or state they refresh, are written separately. A test should confirm that createMessageHandlers includes both new handlers, and that a shade event and an access-control event each reach the right handler and update state for the matching systemId only.